After the direct-pay page reloads and the new page has the same check URL as before, the app stops polling for payment state. Polling should restart for every freshly loaded page, so the purchase status on a reloaded page still updates.

Right now the polling LaunchedEffect in DirectPayScreenPresenter is keyed on info?.checkUrl. When info is replaced by a reloaded page that reports the same checkUrl, the key is unchanged. Compose keeps the old effect and does not restart it, so there is no fresh polling loop for the new page. The loop also reads info!!.checkPeriodSeconds through the mutable state on every pass. That depends on info staying non-null and always reflects whatever page is current, not the page the loop was started for.

I'll capture info into a local page and key the effect on that. A new page object restarts the loop even when the URL is the same. Inside the effect I read checkUrl and checkPeriodSeconds from page, return early when page is null or checkUrl is empty, and drop the !! assertion. Keying on both checkUrl and checkPeriodSeconds would still miss a reload where both are identical.

One thing to confirm is that a reload really produces a new info instance. If it is equal by value, as a data class probably is, the key won't change, so this needs a look.

A test should reload a page with an identical checkUrl and assert that polling calls getDirectPayState again.